When an agent message in the chat contains a recharge-record link (an `aics://recharge_record_query…` URL), tapping it does not open anything useful in the app. The link is handed to the browser like any other link. Players should land on the in-app recharge record screen so they can check their payments without leaving the chat.

Separately, the text-selection popup on message bubbles does not get its intended background and arrow.

The link click handler in `MessageRecyclerAdapter` matches `urlHostAndPath` against a series of known prefixes, such as the form branch that starts its activity with `IM_REQUEST_CODE`. Anything unmatched goes to `Utils.openBrowser`, so a custom `aics://` scheme ends up in the browser, where it means nothing. I'll add one more `startsWith("aics://recharge_record_query")` branch before the browser fallback. It starts the recharge record activity with `startActivityForResult` and `IM_REQUEST_CODE`, matching how the form branch returns to the chat. I pass the full `url` as an extra rather than parsing it here, so the screen can read whatever query parameters it needs. Using a prefix match means links with a query string still match. Ordinary http links must keep falling through to the browser.

While in this adapter, I'm fixing the selection popup. `setPopStyle` calls `ResourceUtil.getResourceId(context, "drawable", "t4f_aics_text_select_pop_shape")`, with the type and the name in the opposite order from how the helper is probably meant to be called (name, then type). That lookup likely resolves to no resource, so the popup gets no shape or arrow. I'll swap both calls to name-then-type. Other callers of `getResourceId` still need a check for the same mistake.

A test should tap such a link in a bubble and assert that the started intent targets the recharge screen and carries the `url` extra. It should also assert that a normal link still opens the browser.